Calling continueWhenDeviceIdCompleteOnUiThread before the device-id task exists makes it fail on a null task. If that task is absent, the continuation should still run, using the current device id. Callers should not have to depend on configuration order for this entry point.

Right now continueWhenDeviceIdCompleteOnUiThread calls deviceIdTask.continueWith(continuation) directly. The class comment warns that configure or configureWithOptions must run before these continuations are used. When they have not, deviceIdTask is null and the call throws. I want this method to tolerate that. If deviceIdTask is null, I wrap the static deviceId in Task.forResult and continue on that instead. This reuses the Task API the method already depends on, so the continuation still gets a Task<String>. An early return or a thrown exception would drop the caller's continuation or push the failure back onto callers. deviceId may itself still be null at that point, so the continuation can receive a null result. I assume that is acceptable, but it needs a look.

The sibling continueWhenDeviceIdComplete with an executor keeps the old behaviour, so I update the class comment to say only that method fails on a null task. That uneven handling probably deserves a follow-up. A test should call the UI-thread variant without configuring and check that the continuation runs with the current deviceId and does not throw. It should also check that, once configured, the continuation still chains on the real deviceIdTask.